The Info module's tab should show how many new catalogs and materials there are, the same way other modules' tabs already show or are getting their own new-item counts. Right now the Info tab has no counter tied to this module, so users cannot see at a glance that there is fresh content.

Inside its Feather dependency container, InfoModule provides a logger and other services, but nothing that describes the module for its tab. The other modules (Profile, Rating, Attestation, MyTeam, Messages, Events) are all gaining a provider for their own ModuleDescription. Each is built from the app Context, the ConfigurationManager and the module's getNewMaterialCounterProvider(). The tab counter probably reads the module's new-materials count through that description, so Info needs the same wiring to take part.

I'll add a @Provides method that returns an InfoModuleDescription. It takes the @AppContext Context and the ConfigurationManager and passes getNewMaterialCounterProvider() in, which means the counter comes from this module's own count of new catalogs and materials and not from some shared number. It also needs the ConfigurationManager import. The InfoModuleDescription constructor has to accept these three arguments, and I still need to check that. A test should check that the description pulls from the module's own counter provider and that the tab's count tracks the module's new-materials count.